On a server network, moving an item between a player's inventory and the trade escrow or the auction house saves that server's player data at once, but not the player's network vault row. A network login applies the vault row, so after a crash the item can be found both in the escrow or auction and in the restored inventory. That duplicates items. Whenever such a move happens, the owner's vault copy should be brought up to date too.

Right now TradeEscrow.savePlayers takes only the server. It saves all online players' local data, which matches the escrow and auction files that are written at once. When shard sync is active, though, a login on the network restores the inventory from the player's vault row, and nothing refreshes that row here. A crash between the escrow write and the next vault save leaves a stale row that still holds the stack. The fix is to give savePlayers the owner's UUID, look the owner up in the player list, and, if they are online, write their vault row in place through a new ShardTransfer.saveInPlace. I save only the owner's row instead of every player's, because the owner is the only one whose inventory changed. saveInPlace does nothing unless sync is active and this server owns the player and the player is not leaving, so the vault lock and any handover in progress are left alone. A failure to capture the data is logged, not thrown. The write itself goes through ShardExecutor for that player.

Every caller has to change: giveOrDrop and the staging path here, and both listing paths in AuctionServer. The asynchronous path there passes pid, and the owner may have left by then. The player lookup then returns null and only the local save runs, which should be fine because leaving probably writes the row already, though that still needs a look. A test should check that after staging or listing, the owner's vault row no longer holds the stack, and that nothing is written when sync is inactive.